In the live room, following an anchor from the room's "关注" button works and the anchor shows up in my follows. There is no way to do the same from the anchor's name card, though. Tapping the anchor's avatar should open a card showing the anchor's id. From that card I should be able to unfollow and then follow again, with the server's follow list updated each time. The J19 journey test should cover this too.

Today aFollowedAnchorIsListedInMyFollows follows anchor 108 from inside the room. It waits until the fake server account's "follows" array reads [108], then finishes the room and checks the follows category on the live sub-page. The anchor name card that opens from the avatar either has no working follow toggle or nothing exercises it. I'll make the card's follow control toggle the follow state against the server. That work is in the card's own code, which still needs a look to confirm which view ids it uses and how it reaches the account.

For the test, I'll click R.id.avatar on the first room fragment's view. The card is probably a dialog or popup in its own window, so I'll scan LiveSteps.windows() for the first window that contains R.id.text_id, rather than assume the card sits in the fragment's hierarchy. I'll assert that it shows "108". Then I'll click R.id.follow and wait up to 10000 ms for the server to hold [] and then [108], closing the card through R.id.close_btn after each round. Going through a full unfollow and re-follow proves the button really toggles and does not just set the state. It also leaves the state at [108], so the later follows-list check still passes.